In the color editor, when the card's canvas shows a photo background, the saturation and brightness bars still change the canvas color even though no color is visible. When those bars are shown disabled for a textured canvas, the saturation bar ends up at 50 instead of 0. The canvas bars should do nothing while a texture or photo is shown, and should show their neutral positions.

In the bar listeners, case 2 (the canvas) edits PrCard.ColorCanvas through HSV whenever PrCard.pTextureCN == -1. That check catches a texture but not a photo background, so with globalVar.PrCardPhotoFond set the S and V bars still rewrite a color the user cannot see. I will add !globalVar.PrCardPhotoFond to both canvas checks, in the BarS and BarV listeners. That keeps the existing place and style of the guard, rather than adding a second way to block the bars. I will also update the comment so it names photos as well as textures.

The setup routine starts by enabling both bars and resetting halftone to false. In the branch that disables the bars, which is probably the one taken for a texture or photo, it then calls BarS.setProgress(0). That call reaches the listener, and the listener's minimum clamp for non-halftone colors moves the bar to 50. Setting halftone = true just before that call lifts the clamp, so the bar stays at 0. BarV is set to 255 in the same branch. I still need to check whether anything else reads halftone while the canvas is textured, because it will now be true there instead of false. I will reword the reset comment so it no longer says a textured canvas always counts as colored. A test should confirm three things. With a photo background, moving S or V leaves ColorCanvas unchanged. With a texture or photo, BarS reads 0 and BarV reads 255, and both bars are disabled. A plain colored canvas should behave as before.